The puzzle dialog's "win more" button is always disabled, so a player who still lacks pieces of a puzzle has no way to go from the puzzle straight to the cases where more pieces can be won. The button should be usable while the puzzle is incomplete and take the player to the case types screen. Separately, the case types list should load a page at a time, and a case type with no icon must still appear.

Right now PuzzlesFragment sets the positive button's isEnabled to false right after show(), and nothing turns it back on, so the dialog's win-more action is dead for every puzzle. The puzzle has four pieces, so I'll enable the button exactly when puzzle.piecesCount < 4. That keeps it off for a finished puzzle, where winning more makes no sense, and avoids adding a separate flag. It still has to follow show(), because getButton returns nothing before that. Whatever already handles the click should navigate to CaseTypesFragment, but I need to check that this path is really wired up. In the existing puzzles test the seeded puzzle is still missing two pieces, so after the dialog appears I'll click BUTTON_POSITIVE and wait until the fragment container holds a CaseTypesFragment.

For the case types screen I want a test that covers paging and missing icons together. I'll append 28 copies of the first server case type, each with a distinct case_type and an empty icon_url, then open the play screen. The first load should show exactly 25 rows. Scrolling to the last adapter position should keep loading until the row count equals the full server array. Picasso rejects blank icon paths, so a type without an icon probably needs checking to confirm its row still binds and isn't dropped. The server state is shared, so I'll add and remove the extra entries under synchronized(server), with the removal in a finally block so other tests see the original list.